Login handling for the app is defined through one handler interface in which every hook has a harmless default, so a bare implementation leaves login turned off. That interface now lags behind the rest of the client. It still uses the options, picture and data-stream types from packages that are being reorganised. Starting a login gives the caller no completion signal, so the account settings sync cannot re-enable its button when it finishes. There is also no place to handle a new push token, a change in the device's accounts, or the signed-in state. The interface should cover all of these, still with do-nothing defaults.

Today `LoginHandler` imports `connect.LoginOptions` and `picture.PictureApi`. Its `onLoginFinished` takes a `LoginOptions`, and `runLoginAction` builds `new LoginOptions(false)` to forward to it. `startLogin(Context, LoginPage, ByteSource)` is an empty default that takes a data stream. The sync path in the settings dialog needs to know when login is done: it wants to re-enable the sync button and have the host refresh its state. A byte source cannot carry that. I am replacing the parameter with a `DoneCallback`, the same callback type the dialog will pass. The options class is moving to `account.ConnectOptions` and the picture API to `groups.PictureApi`. The facade already imports `account.ConnectOptions`, so this interface has to follow or it stops compiling.

I am also adding four defaults: `handleNewToken(String, Context)`, `onAccountsChanged(@Nullable String)`, `isLoggedIn()` and `setLoggedIn(boolean)`. Making them abstract would break every implementation. The rule at the top of the interface is that a bare implementation disables login, so the bodies are no-ops. `isLoggedIn` returns false, which matches "login disabled" and also `isLoginEnabled`, which already returns false. `onAccountsChanged` takes a nullable name because a system account change may not identify a single account. A bare handler must ignore that null without failing.

Anything that overrides or calls `startLogin` with the old byte-source argument has to move to the callback. The data store's login entry point used from `syncAccount` probably needs a look here. Implementations that override `onLoginFinished`, such as the facade, need the new options type. A test should pin down a few things on a bare implementation: `isLoggedIn()` is false, `setLoggedIn`, `handleNewToken` and `onAccountsChanged(null)` do nothing and do not throw, and `runLoginAction` still posts the success runnable through the main handler with a `ConnectOptions` built from false. A default `startLogin` is expected not to invoke the callback.